Several form plugins and the shared BCMBaseFunction interface still carry redundant casts, such as casting the cloned entity type to MainEntityType and casting values that already have the needed type. These casts add noise and stale imports. The code should read cleanly and behave exactly as it does today.

In getBcmEntityType the default method clones e.getOriginalEntityType() and casts the result to MainEntityType before passing it to setNewEntityType. The same pattern shows up in many plugins' getEntityType overrides. The change itself relies on clone() already returning MainEntityType, probably through a covariant override, so the cast does nothing. Once that cast goes, the MainEntityType import in this file is unused and goes too. The rest stays: the CloneNotSupportedException catch and the KDBizException it throws with the exception's message.

I'm removing the casts rather than adding wrapper helpers, since nothing needs new behaviour. Sibling plugins get the same cleanup, along with other redundant casts on getDynamicObject, index map lookups and ChkMember list elements. Each one should still compile, so the declared return types need a look, and I keep the import wherever MainEntityType is still used. No test should see a difference. Forms should still get their own clone of the entity type.